Several fragment classes store a freshly created object in a local variable, such as a new fragment instance or an inflated view, only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

In StudioMemberFragment, newInstance builds a StudioMemberFragment into a local f and returns it. onCreateView inflates fragment_studio_members into a local view and returns that. Neither local is read anywhere else, so each is just the immediately-returned-variable pattern that lint flags. FragmentGallery and CourseFragmentLive have the same shape in their onCreateView methods, so I'm cleaning those up together, and probably a few more files too. I'm keeping the change purely mechanical. The inflate call still passes null as the root, and the inline comment after it stays. Fixing the null root would change layout-parameter handling and belongs in its own change.

Behaviour is identical: the same object is returned, and nothing runs between creating it and returning it. I don't need a new test. It's enough that the project builds and that existing screens still inflate their layouts and create these fragments as before.